Several classes carry needless noise: a StringBuilder chain to join a request URL, a qualified Content.this on startActivity inside a listener, and casts on values already of the target type. It should be simplified so it reads plainly, with behaviour left exactly as it is.

In Content.getNet, the request URL comes from a StringBuilder that appends URL, TIME, time, NAME and name, then calls toString. Plain string concatenation of the same five parts gives the same string and reads better. Inside the anonymous click listener, startActivity is called as Content.this.startActivity. The listener probably has no startActivity of its own, so the unqualified call resolves to the enclosing Activity and does the same thing. That is worth checking before I drop the qualifier.

The same cleanup applies to the other classes. In DetailFragment and TopFragment there is a cast on getParcelable, and in MainViewPagerAdapter a (String) cast on getNames().get(position). getParcelable's generic return type infers UserDetails, so that cast can go. The names cast can go only if getNames is typed to give Strings, which I need to confirm. Nothing here should change at runtime, so my test is just that the code compiles and that the content list still loads and opens the detail screen on click.